When a network's logo fails to download in the debugging suite, for example because the connection drops partway through, the logo stays blank for good. Every later time that network is shown, the suite reuses the failed attempt instead of trying again, so one network hiccup hides the logo until the app restarts. A failed logo should show nothing at that moment. The next time it is requested, it should be fetched again and appear once the download succeeds. This needs a regression test against a server that fails first and then serves the image.

In OkHttpImageDownloader, getImage keeps a runningJobs map from URL to a shared flow built by createImageFlow. That flow emits a bitmap on success or null on a non-successful response. It uses shareIn with replay = 1 and a catch that swallows errors. The launched collector only saves to the cache and removes the runningJobs entry when it sees a non-null bitmap. A null emission leaves the entry in place. So does a thrown I/O error, because catch emits nothing and the flow just completes. Every later getImage for that URL then gets the same dead shared flow back. After an exception there is no replayed value at all, so a caller waiting on first() could probably hang as well.

I want every download to end in exactly one value and the shared entry to go away whatever that value is. The catch will emit null, so a failure still produces an answer. The collector will take flow.first(), cache the bitmap if it is non-null, and remove the URL from runningJobs either way. The next request then reads the cache or starts a fresh download. Removing the entry only on failure would also work, but removing it unconditionally is simpler and matches the cache-first lookup. The non-successful branch should close the response, since nothing else does. Callers already waiting on a failed flow still see null, which is what we want for that showing.

The test should use MockWebServer with two queued responses. The first disconnects at the start, and the second serves a real 1×1 PNG. I'll disable retryOnConnectionFailure so OkHttp doesn't quietly use the second response. The test asserts that the first getImage yields null. Because the map entry is removed asynchronously, it then polls getImage under a timeout until a bitmap arrives.